In NewOrderActivity, several local variables have names that mislead the reader. The selected student object is stored in a variable called `studentId`. Its id goes into `id` and its name goes into `standard`, which suggests a grade. In getDeliveryCharges, the shipping result being built is a one-letter `s`. Anyone reading the load call or the shipping calculation has to trace each value back to learn what it holds. The names should describe their contents. Behaviour must stay exactly the same: the same data request and the same shipping charge and title for every total.

In onCreate, the code fetches the selected student through StudentParentMapping.getInstance(userInfo).getSelectedStudent(userInfo.getPosition()) and keeps it in a variable named `studentId`. It then pulls `studentId.id` into `id` and `studentId.name` into `standard`. Those two values are passed as the last two arguments of orderPresentatorImp.onLoadData. "standard" wrongly implies a class or grade when the value is the student's name, and calling the whole object `studentId` is misleading too. I am renaming them to `student`, `studentId` and `studentName`. The assignments and the onLoadData argument order stay unchanged, so the request is identical.

In getDeliveryCharges, `s` is the Shipping that eventually gets returned. It starts as an empty tier with a zero charge. It takes the charge and title of any zero-minimum tier, with the last one winning, and it gets the last examined tier's title if its own title is still empty. The comments already explain this, but `s` hides the purpose. `shippingToApply` says what it is. I am not touching the loop conditions: the skip of tiers with zero minimum and zero charge, the `total_amount <= getMinimum_order_value()` early return, and the fallback title. Restructuring them would risk changing which tier wins. The documented example must still hold. With tiers (500, 40) then (1000, 20), a total of 300 returns the first tier, and 1200 returns charge 0 with the second tier's title.

This fits the wider cleanup happening alongside it. Other call sites are dropping `(StudentGradeMap)` casts on `getChildren().get(...)`, which probably means the children list is now typed. That is worth a quick check, though getSelectedStudent here already returns StudentGradeMap. Because these are only local renames, nothing outside this method has to change. I just need to make sure the new local `studentId` doesn't shadow or clash with a field of the same name in the activity, and that nothing later in onCreate still refers to `id` or `standard`.

A test would pin getDeliveryCharges outputs. It should cover no tiers (empty title, zero charge), a single zero-minimum tier, the two-tier example at 300 and 1200, and a total exactly equal to a minimum, which the `<=` makes select that tier. For onCreate, the test would verify that onLoadData receives the selected student's id and name in that order.